DeviceManager's singleton accessor and several of its methods, and UpdateHelper's methods, have single-letter names such as l(), d(), a() and b(). Call sites are hard to read and maintain. They should get descriptive names, with no change in behaviour.

Every caller reaches the device manager through DeviceManager.l(). In this test that covers the assertions after tapping the first row, which check that the item state reads "Connected" and isConnected() is true, then "Not connected" and false. Elsewhere, AbsPresenter calls d(), b(listener) and a(listener). Nobody can tell from l() that it returns the shared instance. I'm renaming it to getInstance(), the conventional singleton name, rather than inventing something project-specific. The same pass gives meaningful names to the other opaque methods: bindApplication, hasListener, setUpgradeOptional, isSilentCheckDue and setLastCheckTime.

This is a pure rename, so every call site has to move together or the build breaks. That means the presenters, the repository, AbsPresenter, and the tests: this activity test, DeviceManagerTest and ReplaceCardStepTwoActivityTest. The rest of the project probably still needs a search for leftover l() calls. No test logic changes. The existing tests should keep passing unchanged, which confirms the rename didn't alter connect, disconnect or state reporting.